The interface that deep link handlers implement has a vague, numbered name, JsonParamsHandler2, that says nothing about its role. Rename it to reflect that it handles deep links routed by DeeplinkRouter, so readers understand how handlers and router relate without tracing call sites.

DeeplinkRouter reads the "path" from the incoming JSONObject in resolveHandler and returns a Pair whose first value says whether the path is known. The second value can still be null for a known path. dispatch then passes the JSONObject to the handler's handleParams. Both signatures use JsonParamsHandler2. The name hides that this interface is the contract for deep link handlers, and the "2" suffix is unclear. I'll rename the interface to DeeplinkHandler. I'll also update its doc comment to say the router picks the handler by the link's path. The handleParams contract stays as it is, including that implementations may throw JSONException.

A type alias would keep the old name alive, but that only spreads the confusion, so I'll do a plain rename. Beyond the router, BaseLabeled and InvitationService implement the interface and have to switch too. Any other implementers or imports of the old name still need a search. Behaviour doesn't change, so the real check is compilation. An existing routing test that resolves a known path and dispatches to its handler should keep passing unchanged.